In the note details screen's click handler, the list of content blocks is named `detail` while the single block picked by position is named `detail2`. This reads confusingly. Rename them so each name matches what it holds, with no change in behaviour.

When an item is clicked, the handler parses the note's JSON content into a `PostContentBean` with Gson. It takes the list from `getDetail()` and stores it in a variable called `detail`. It then picks the clicked entry with `get(position)` and stores that in `detail2`. For image blocks, `detail2.getContent()` becomes the preview path. A singular name on a list, and a numbered suffix on the actual item, makes the image branch harder to follow than it should be.

I'm renaming the list to `details` and the element to `detail`, and updating the one read inside the `R.id.layout_image` branch to use the new element name. Both variables are local to this handler, so no other code is affected, and the logic stays the same: the same parse, the same index lookup, the same image-only condition. No new test is needed. Existing behaviour, a single-item image preview from the clicked block's content, should just keep working.